When go-base JSON is parsed into place objects, fields land in the wrong slots. The go-base name is stored as the address, its URL as the name, and its status as the phone. Each car's photo URL is stored as a subtitle. Anyone reading these objects gets misleading data. Each value should be stored under a field that says what it really is: name, URL, status, and image URL.

Right now the loop over the response builds a PlaceDetails for each go-base. It puts "gobase_name" into setAddress, "gobase_url" into setName and "status" into setPhone. For each car it makes the photo path absolute by prefixing the host when it does not start with "http", then stores it through setSubtitle. The coordinate parsing from the string fields "lat" and "lang" is correct, and I keep it as is. The comment even admits the odd mapping. Fields were borrowed from a generic place model instead of being named for this data. So a caller asking getName gets a URL, and a photo looks like subtitle text.

I rename the model instead of shuffling values into other existing slots. PlaceDetails gets name, url and status with matching getters and setters. PlaceItem's subtitle becomes imageUrl. Then each JSON key maps one-to-one onto a field of the same meaning. I drop the comment about the old mapping. Getters like getAddress, getPhone and getSubtitle go away, so every caller probably needs updating, for example the adapters and detail views. Any code that read getName expecting a URL must switch to getUrl. A test should feed a sample array and check that getName, getUrl, getStatus and getImageUrl return the right values, including the host-prefix case for relative photo paths.